In TalentMineFragment, the login and register launches and the result handling in onActivityResult all use a bare 1004 as the request code. Nothing ties the three uses together, so if one copy changes the others can silently fall out of sync, and the mine view would no longer refresh after a successful login. The code should be named and shared so it reads clearly.

Right now the "立即登录" and "立即注册" clicks both start their activity with startActivityForResult and request code 1004. onActivityResult checks for RESULT_OK and, on case 1004, calls showMine(). The behaviour is fine, but the literal repeats in three places with no explanation. The cleanup I'm doing elsewhere has the same aim: a named RQ_CODE_INFO instead of 291, Color.WHITE, Toast.LENGTH_SHORT.

I'll use a constant TALENT_TO_LOGIN on Util (com.cts.recruit.utils) rather than a private field in the fragment. Other screens probably route to login the same way, and a shared place lets them reuse the value. That means adding the import and making sure the constant is a compile-time static final int, or the switch case won't compile. Its value should stay 1004 so behaviour doesn't change. Both login and register keep sharing the one code, because both results should refresh the mine view. A quick check should confirm that returning OK from either CenterLoginActivity or CenterRegisterActivity still triggers showMine().